The shared `StringUtils` helper for case-insensitive string comparison is getting a new name that follows the project's boolean-query naming. The `equals` method of the printer info type in `IDzPrinter` still calls the old name and will break once the old name goes away. It should compile against the renamed helper and compare printers exactly as it does today.

The `equals` method nested in `IDzPrinter` compares two printer descriptions field by field. The numeric and flag fields (`deviceAddrType`, `deviceDPI`, `deviceType`, `deviceWidth` and the peripheral, hardware and software flags) use `!=`. The string fields (`deviceName`, `deviceVersion`, `softwareVersion`, `deviceAddress`, `manufacturer`, `seriesName`, `devIntName`) go through `StringUtils.equalsIgnoreCase`. The helper is being renamed to `isEqualIgnoreCase` across the project. The same swap is needed here and in the other callers: `PrinterListActivity`, `DzArrays`, `ProductCode`, `Property2`, `DataChannelBLE`, `PropertyProvider`, `DzPrinterManager`, `FilterBondedPrintersItem`, `OpenedLabels`, `LoginManager` and `PrinterCallback`. Alongside this, the event objects' `register`/`unregister` become `addHandler`/`removeHandler`.

I am only changing the name the method calls, so the order and short-circuit returns of the comparisons stay exactly as they are. The part to check is that the renamed helper behaves the same on nulls. Two null names must still count as equal, and null against a non-null value must still count as different. Otherwise two printers that both lack a manufacturer or series name would stop matching, and lookups that depend on `equals` would drift. A test should build two printer infos that differ only in the letter case of their name and address and assert they are equal. It should then check a null field against null (equal) and against a value (not equal), and check that a different `deviceDPI` still makes them unequal.